Fragments built on the shared IM base fragment have no common way to dismiss the soft keyboard. They also have no place to register a page name for statistics. Screens such as the friends/contact list, with its search, need both. Each subclass should not have to reimplement them or reach for the activity's input method service on its own.

IMBaseFragment currently handles only the user context: it holds mUserContext and writes it into the saved-instance bundle under "user_context". It offers nothing for hiding the keyboard and no hook for page statistics. The friends list work around it adds search behaviour, such as the expandable list being able to suppress its pinned group header. That probably means fragments need to drop the keyboard on demand. I'll add a protected hideKeyBoard that reads the activity's currently focused view. It then asks the InputMethodManager to hide the soft input for that view's window token. The edge cases are a fragment that is detached, where getActivity() returns null, and an activity with nothing focused. In both cases the method simply does nothing rather than throwing.

For statistics I only want an overridable no-op createPage(String pageName) for now. Callers and subclasses can then compile against it without committing to a tracking backend yet. I still need to check that no existing subclass already declares methods with these signatures. A test should confirm that hideKeyBoard is safe to call before the fragment is attached and when no view has focus.